The serializers for the request and response models do not compile or link against the serialization runtime this project actually ships. IncrementSerializer and its siblings still import and call the long-form kotlinx.serialization encoding and internal API, including beginStructure, decodeElementIndex, decodeStringElement, endStructure and PluginGeneratedSerialDescriptor. The bundled runtime exposes these under different member and type names. I want each serializer to use the runtime's real names while keeping its wire behaviour: the same serial name, element names, required flags and decode rules. Otherwise the models cannot be read or written.

Today IncrementSerializer decodes by opening a structure on the decoder and looping on the element index. It stops the loop at -1. Index 0 reads a string into inputName and sets mask bit 0, and index 1 reads value and sets bit 1. Any other index goes to SerializationErrors.throwUnknownField. After the loop it ends the structure and builds IncrementData from the mask and both strings. The static block builds a descriptor named "Increment" with two required elements, "inputName" and "value". All of this is written against imports from kotlinx.serialization.encoding and kotlinx.serialization.internal.

The trouble is that those names do not match the runtime in this project. On the decoder, beginStructure is b, decodeElementIndex is q, decodeStringElement is p and endStructure is c. The descriptor class is PluginSerialDescriptor, and the encoder returned by b is a StructuredEncoder. Why the members carry such short names is unclear, but they are what the runtime provides. The companion serializers have the same mismatch and need the same fix: PaymentFlowDtoSerializer, UrlSerializer and JwtTokenDtoSerializer. There getNullable becomes c and decodeNullableSerializableElement becomes j.

I want to rename call sites and types and drop the now-wrong imports, not add a separate kotlinx.serialization dependency alongside the one already bundled. Carrying two runtimes would let these serializers drift from the types every other caller passes in. I keep the names GeneratedSerializer and CompositeDecoder in this file, which probably means they resolve from the same package. That still needs a check, because UrlSerializer and JwtTokenDtoSerializer implement pdi instead. The encoder side still calls encodeStringElement, and UrlSerializer still calls endStructure, on the StructuredEncoder. I need to confirm StructuredEncoder really has those members under those names.

The logic itself must not move, because it defines the wire format. That covers the order of reads, the exact index checks, the mask bits, endStructure being called only after -1, and the descriptor's serial name, element names and false required flags. On the encode side both elements are still written in order 0 then 1. Unknown indices must still fail rather than fall through, and the method must never hand back a half-built object.

A round-trip test for IncrementData should check that both fields survive. It should also decode input carrying only one field and confirm which mask bit is passed to the constructor. It should feed an unexpected index and expect the unknown-field error, and it should assert the descriptor's serial name and element names. Similar tests for PaymentFlowDto should cover url being null or absent.